The robot label icon next to a robot's name in the add-robot list is placed with a "left" drawable. In right-to-left layouts it stays on the physical left instead of the start side. The icon should follow layout direction, so it sits correctly in both LTR and RTL locales.

Right now the binder picks between two drawables. It uses kim_ui_ic_ai_label when item.type is 4 and kim_ui_ic_chat_robot otherwise, and hands the chosen one to KIMSdkDisplayUtils.adapterTextViewDrawable through the `left` named argument. A left drawable is physical, so under an RTL locale the icon ends up on the trailing side of the name. The helper is probably being reworked in the same effort to take relative positions such as `drawableStartId`, likely backed by the relative compound-drawable setters. Since the `left` argument is probably going away, every caller has to switch.

I'll keep the type check, the avatar border toggle and the compoundDrawablePadding assignment exactly as they are. Only the argument name moves to the start position. I'm not adding an RTL check at this call site, because putting the direction logic in the shared helper keeps all callers consistent. Other callers of adapterTextViewDrawable that still pass `left` or `right` need a look. A test should bind an item of type 4 and one of another type under an RTL layout, and confirm the icon sits on the start side of tvRobotName.